The iOS native-extension packaging page control is hard to read and maintain because of naming and small-style problems. The push button that clears the iOS SDK path is named as if it were a checkbox. Several locals and parameters have misspelled names ("projet", "OPtions", "Fiel"). The info icon for the "not supported" message is looked up through a hand-typed, oddly spelled image key instead of the JFace constant for that image. The goal is a tidy-up that keeps the page's behaviour exactly as it is, as part of a wider naming cleanup across the iOS UI code.

The class builds the iOS SDK path section of the ANE packaging page. When native SDK packaging is not supported, it adds a push button whose label comes from "ANE.iOSUI.iOSSDK_CLEAR". The button starts hidden and its selection listener calls clearSDKFieldContents. updateSDKField shows the button when a non-empty path is loaded on a setup that cannot use it, and clearSDKFieldContents hides it again. That field is named clearCheckBox even though it is created with SWT.PUSH. Anyone reading updateSDKField or clearSDKFieldContents would reasonably assume a checkbox with a selection state, which is misleading. I want to rename it to clearButton in every place it is touched: the field declaration, its creation in the button composite, the null-guarded hide in clearSDKFieldContents, and the unguarded setVisible(true) in updateSDKField.

The rest is the same kind of naming repair. The local is projetInfo in isPathMandatory and the parameter is projetInfo in updateAnyControl, which overrides the superclass method, so the rename affects only the parameter name and not the signature. hideOPtions in updateHideANELibSymbols becomes hideOption, hideANELibSymbolsOPtion in the hide-symbols listener becomes hideANELibSymbolsOption, and currentSDKFielString in isBuildTargetSettingsChanged becomes currentSDKFieldString. All of these are locals or parameters, so nothing outside the class depends on them.

getHideANESymbolsControlListener and getClearListener each assign an anonymous SelectionAdapter to a local and then return it on the next line. Returning the adapter directly says the same thing with less noise. I am choosing not to turn these into fields or shared listeners. Each is used once, and changing when the listeners are created is outside the scope of a cleanup.

The one change that touches a value is in showError case 3. It sets the info image with JFaceResources.getImage("dialog_messasge_info_image"). That string is JFace's registry key for the dialog info image. The odd spelling is tempting to "correct" by hand, and correcting it would silently produce a null image. Referring to the JFace constant Dialog.DLG_IMG_MESSAGE_INFO, imported from org.eclipse.jface.dialogs, protects against that and documents what the image is. I still need to check that the constant's value is the same key the literal used, so the icon shown does not change. I am deliberately not touching the other cases, which the comment says use the error icon.

Behaviour must stay the same in the edge cases. The clear button exists only when isNativeSDKPackagingSupported() is false. clearSDKFieldContents null-checks it, but updateSDKField calls setVisible(true) without a check, relying on the same support condition. The rename keeps that structure as it is, and I am not adding or removing guards. The strings passed to aneController, the platform id, and the 1/0 hide option all stay untouched. The same pass renames similar locals in the other iOS UI classes and inlines single-use layout and GridData locals there, so this file follows the same pattern.

Because nothing observable should change, I mainly want a test to pin down the "not supported" path on a setup without native SDK packaging. Loading a non-empty SDK path should make the clear button visible and show message 4. Pressing the button should empty the field, hide the button, and show message 3 with the info image non-null. A second check should confirm that toggling the hide-symbols checkbox still passes 1 or 0 to setHideAneLibSymbols with changedByUser true.